The news screen closes itself as soon as it opens without a URL_TO_LOAD extra. The news page that loadNews would show is never seen. When no URL is passed, the screen should stay open and show the loadNews page. A URL passed in that fails isSecureBackendUrl should still close the screen.

Right now webConfigurations in NewsActivity reads URL_TO_LOAD with an empty default. It calls finish() when that value is empty or fails isSecureBackendUrl. An absent extra and a bad extra are treated the same way. Yet the screen has its own page source in loadNews, which probably only runs from the view model flow. So a plain launch with no extra dies early. The fix is to leave webConfigurations at once when the URL is empty, so only a present but rejected URL finishes the activity. I prefer this to loosening isSecureBackendUrl or adding a default URL, because the URL check itself is correct. After the early return, the url.isEmpty() part of the later check can no longer be true, but it does no harm. ChatActivity gets the same early return for the same reason, so the two screens stay in step.

I also need to update the comments in onCreate and webConfigurations. They should say that finish() now happens only for a failing URL. Without an extra, loadNews supplies the page. With one, both loads target the same WebView, so the later load wins.

Tests should pin down three cases. With no extra, the activity stays open. With an insecure URL, it finishes. With a valid backend URL, that URL is loaded.